The account SDK's action classes (login, email register, modify password, modify nickname, RPC requester and their background tasks) depend on a scattered set of helpers. Two different debug-config classes exist, with different flag names. The network pre-check is reached through a certificate-utility class under different method names. Credential pairs, and the base for request tasks, live in older packages. This makes the code hard to follow and keeps duplicate classes alive. The wanted outcome is that every action uses one shared network check, one debug-config class and one credential-pair type, with no change to the failure codes or the order of checks.

Right now the login code starts with `CertChecker.check(context)` and posts `MSG_FAILURE` with 10001/20100 when it fails. It then checks for empty inputs, a token without a qid, and `CertValidity.isValid()`. It logs through `com.qihoo360.accounts.base.common.DebugConfig` using the lower-case flags `logError` and `logDebug`. Quick-login credentials are built as `com.qihoo360.accounts.api.action.request.Credentials`, and only when both qid and token are non-empty. `QucRpcRequester` does the same network step through `CertChecker.isNetworkAvailable`, and it logs through a different class, `base.debug.DebugConfig`, with a flag called `ERROR`. So the same idea has two names, and the debug switch is split across two classes that could drift apart.

The fix is to point every caller at one set of helpers. The network pre-check becomes `NetCheckUtil.isNetworkAvailable(context)`, the debug class becomes `com.qihoo360.accounts.base.config.DebugConfig` with `LOG_ERROR` and `LOG_DEBUG`, and the credential pair becomes `com.qihoo360.accounts.request.CaptchaData`. In the task classes, the base `RequestTask` is replaced by `api.http.task.BaseTask`, and the success hook `onSuccess` becomes `onResponse`. I could keep `CertChecker` and merely add aliases, but that leaves the duplicate `DebugConfig` classes in place, and that split is the real source of confusion. A plain rename across all call sites is simpler to check.

The main risk is that `CertChecker.check` and `isNetworkAvailable` are not the same thing. The comment in `QucRpcRequester` calls this step network detection, so `check` was probably just the network test. I still need to confirm that it did nothing cert-related before I swap it. If it did, that work would silently disappear. Certificate validity itself stays with `CertValidity.isValid()`, which I do not touch. The comments in `Login`, `ModifyPassword` and `ModifyNickname` still call the first step a "cert check", which no longer matches the call, so the wording is worth a look.

`CaptchaData` has to take the same two-string constructor as `Credentials`. `LoginRequest` and `RegisterRequest` also have to accept it in the same parameter position, or those constructors will not compile. In `EmailRegister` the pair is username and nickname, not qid and token, so the type is used generically there. I need to make sure `BaseTask` calls `onResponse` exactly where `RequestTask` called `onSuccess`. It must also still deliver transport failures through `onFailure(int code)`. Otherwise `ModifyNicknameTask` and `EmailRegisterRetryTask` would compile but never run.

Beyond the files I am editing, every other user of the old `DebugConfig` classes, `CertChecker`, `Credentials` and `RequestTask` has to move too. That includes the other tasks and requesters. Once nothing imports the old classes, they can go. A project-wide search for the old names is the check that this is complete.

Tests should pin behaviour, not names. With the network reported unavailable, login, register, modify password and modify nickname must each post a single `MSG_FAILURE` with 10001/20100 and go no further. With an invalid cert time, login must still reach the listener path. Quick-login credentials must be built only when both qid and token are non-empty. In the login response path, an empty body and an unparseable body each give 10002/20001, and missing cookies give 10002/20002. When the cookies lack Q or T, the code must fall back to `qToken` and `tToken` from the user object. If either of those is also empty, it gives 10002/20002. Debug logging must still follow the new flags.